The test files describe what they check by "Job NN" numbers, as in "Jobs 25–26" at the top of the charge flow test and "Job 33" before the stop step. Those numbers point to a list that a reader of the test sources has no way to look up, so the labels tell nothing about what a test covers. I want every test's class and step comments to read as a plain account of what the user does and what the app does in reply, with no job numbers. The wording should otherwise stay as it is, and no test behaviour should change.

Right now the charge flow test's class comment opens with "Jobs 25–26", has a "Job 27:" part in the middle, and its step comments begin with labels such as "Job 28:", "Job 29:", "Job 32:", "Job 33:", "Job 35:" and "Job 34:". The KDoc on the quick-charge helper and two quick-charge tests carries "Job 37", and one card-refusal test says "Job 30 after the trade terms". The other test classes follow the same pattern in their headers: the map filter comment starts "Jobs 19 and 20", stored cards "Jobs 72 and 73", news "Jobs 74, 75", the consumption history "Job 50" and others.

These numbers only mean something next to a catalogue that lives outside the code, so someone reading the test learns nothing from them. In a few places they also make the comment harder to follow. The step comments under "Job 34" and "Job 35" are in reverse numeric order because the receipt is opened before the rating. The sign-in header drops "job 4" into the middle of a sentence. What carries the meaning in every case is the prose after the colon, and that prose already says what the user does.

So the fix is to delete the label and keep that prose. Where the prose then begins a sentence, I capitalise its first word: "the payment page offers…" becomes "The payment page offers…". Where the label was part of the grammar, I rewrite just enough to make a sentence. "Job 27: or scans its sticker…" becomes "The sticker can be scanned with the camera instead…". "Job 37 by the keypad:" becomes "By the keypad:". "Job 30 after the trade terms:" becomes "After the trade terms:". "Jobs 41, 45 and 74, their data:" becomes "The profile's data:". I looked at two alternatives. One is to swap the numbers for descriptive tags. The other is to move the mapping into a separate document. Both keep an index that someone has to maintain, and the comments already describe the behaviour well enough on their own.

A few edge cases need care. In the sign-in header the lower-case "job 4:" sits inside a sentence, so removing it must leave a clean clause: "…goes there directly; a registered customer is signed in…". In the consumption history file, "Jobs 50 and 51 in the consumption view model" becomes "In the consumption view model". "Job 50 on the screen" becomes "On the screen". Some multi-line comments keep their later lines unchanged. I have to make sure the edited first line still runs on into them. An example is the "Job 36" comment, whose second line about the reservation note stays as it is.

The wallet token string "wallet-token-31" in the phone-wallet test also contains a number that matches the old job. It is test data passed to setUpWallet, not a comment, so I leave it alone. Changing it could affect whatever assertion compares against it. I also need to search the rest of the test sources, including files not touched here, for any remaining "Job"/"Jobs" labels, so the cleanup is complete and not partial.

No new test is needed because only comments change. What matters is that the whole suite still compiles and runs exactly as before. A quick grep for "Job " across the test tree afterwards should confirm that no labels are left. Running the charge flow, map, profile and consumption tests should show the same results as before.